The activities' GrabControls methods cast every findViewById result explicitly, for example (ImageView) or (TextView). The casts have been redundant since findViewById became generic, and the IDE and lint flag them as warnings. This cleanup should drop them across the screens so the view lookups read cleanly, with no change in behaviour.

Right now each GrabControls assigns fields like imgBack, txtTitle, listOrders and scanBarCode through an explicit downcast of the findViewById result. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. It is the same runtime check happening implicitly. I am removing the casts rather than suppressing the warning, because suppression leaves the noise in every activity. I am keeping the existing this. prefix where a file already uses it, so the only change is the missing cast. Everything else stays as it is, including the ids, which sometimes differ from the field names, such as txtDate feeding txtHeaderDeliveryDate.

The same pattern repeats in the sibling activities, so I am cleaning those too, along with similar redundant (byte) casts on the LotMgmt comparisons. One edge case: a mismatched view type still fails with a ClassCastException at the assignment. A test should confirm that each screen inflates and binds its controls without crashing.